Several date and time helpers in the shared Utilities class declare a local `date` variable, set it to null, assign it once, and immediately return it. The names are `setCurrentDate` (both the TextView overload and the static one), `getTodaysDate` and `setCurrentTime2`. The dead initializer and the redundant temporary trip static-analysis warnings and make these small methods harder to read. Tidy them so each returns its formatted value directly. Return values, displayed text, formats and side effects must stay exactly as they are today, because many screens depend on them.

Each of these helpers follows the same pattern. It declares `String date = null`, builds a `SimpleDateFormat`, formats the current time into `date`, and returns `date`. The null initializer is never read, and the variable has no other purpose. The instance `setCurrentDate(TextView)` also formats the time once for `formatDateForDisplay` and again for the return value. The static `setCurrentDate()` formats once for `Log.e` and once more to return. `setCurrentTime2` copies `currentTime` into `date` just to return it. The fix is to return the formatted expression, or `currentTime`, directly and drop the local.

A bigger cleanup is tempting: format once into a shared local, or stop calling `Locale.setDefault(Locale.ENGLISH)` inside these getters. I am leaving both alone. Changing the locale call would alter global behaviour that other code may rely on, and merging the format calls is a separate refactor. So I keep the repeated `dateFormat.format(calendar.getTime())` calls as they are. Because the calendar instance is fixed, repeated calls give the same string, and the returned value is unchanged. The same holds for the logging, the `timeText.setText` call, and the patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "HH:mm" and "hh:mm a".

No callers need updating, since the signatures are identical. A test should pin the contracts. The static `setCurrentDate()` should match the "yyyy-MM-dd HH:mm:ss" shape. `getTodaysDate` should return "yyyy-MM-dd". `setCurrentTime2` should return an "HH:mm" string and set the TextView to the 12-hour form. The TextView overload of `setCurrentDate` should return the ISO date while showing the display form.